Tab text sizes in the exercise history screen and the announcement fragment are set by passing a bare magic number as the unit to setTextSize, with comments explaining what that number means. That is hard to read and easy to get wrong. The unit should be named explicitly so the intent is clear without a comment.

In ShenlunExerciseHistoryActivity, the first tab starts out selected, but the selection listener is attached only afterwards. So its selected style is applied by hand: a subject colour, a bold typeface, and setTextSize(2, 17.0f). The comment has to explain that unit 2 is scaled sp, so that the reader knows it matches the one-argument setTextSize used in onTabSelected. GongGaoFragment.setTabStyle does the same with 16 and 15, and it also carries a comment explaining the 2. The behaviour is correct. The problem is that the meaning lives in comments, not in the code.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. COMPLEX_UNIT_SP is the constant whose value is 2, so the rendered sizes don't change. I'll also trim the comments so they stop explaining the number. I'm not switching to the one-argument overload, because the explicit unit makes the sp intent clear next to the other call. Other callers that pass raw units probably need the same treatment and still need a look. A check should confirm that the selected and unselected tab sizes stay the same in sp.